Pressing the talk-over button by hand does not reliably lower the music. The button does the same thing whether or not auto mode is on, so with auto mode off (the default) the music need not drop to the reduced level. Pressing it by hand should fade both channels down to the reduced level. Pressing it again should bring them back to exactly where they were, so a DJ can speak over the mix.

Today TalkOverButton calls fader.fadeOut() when it is selected and fader.fadeIn() when it is released, and it never checks isTOVAutoMode(). In auto mode the fader is meant to follow the microphone level, so fadeOut/fadeIn probably only make sense there. Used by hand, the button therefore depends on a microphone-driven path and may leave the music where it was. I plan to branch on SystemPreferences.getInstance().isTOVAutoMode() and keep fadeOut/fadeIn for auto mode. By hand, pressing calls fader.update() to move to the reduced value at once, and releasing calls fader.cancelFade(), which should restore the volumes. That avoids changing VolumeFader2's auto behaviour, which the microphone path still relies on. I still need to check that cancelFade really puts back the saved per-channel volumes and not some default.

MixerTest needs a case that pins this down, and the class comment should mention it. The test opens the main frame and records the volumes of channels 1 and 2. It clicks getTovManButton() on the main FadingPanel and waits until both channels are within 0.01 of 0.3, the 30 percent reduced value. It then clicks again and waits for both volumes to equal the recorded values exactly. Exact equality is deliberate: after a hand talk-over the volumes must be restored, not merely close. Auto mode stays off, as it is by default.